In GameListAdapter's onCreateViewHolder, the inflated row views are held in locals named inflate and inflate2. These names say nothing about which layout each one holds, so the two branches are hard to tell apart at a glance. The locals should be named for the rows they hold, with no change in behaviour, to match naming cleanups across the other adapters.

Right now onCreateViewHolder returns a GameViewHolder when viewType is 0. For any other type, the explainer among them, it returns a HeaderViewHolder. Each branch inflates a layout (item_game or item_explainer) into a local, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to the holder. The trouble is only readability: inflate and inflate2 name the verb and a counter, not the row. I'll rename them gameRow and explainerRow. That follows the pattern I'm using in GamePointAdapter and ScoreListAdapter, where the locals are named after the layout they hold.

I'm keeping the checkNotNullExpressionValue message strings exactly as they are, since they describe the call and not the local. The viewType branching and the existing comment also stay put. This is a local rename inside one method, so nothing outside needs to change. No new test is needed. The existing behaviour to keep is that type 0 yields GameViewHolder and every other type yields HeaderViewHolder.